From the QnA detail page, tapping a topic chip or the topic link, or choosing to edit a question, starts the topic page or the question form by a class name written as a string. Nothing checks that string against the real class, so if either screen is moved or renamed the app still builds, and it only fails when a user taps. These navigations should be tied to the real screen classes, so breakage is caught at compile time and the flows can be exercised in tests.

In QnaDetailActivity three places build an Intent with setClassName and a hard-coded name. Two open "com.alnonia.alnonia.ui.explore.detail.DetailTopicActivity": the 1022 action case and the chip click listener, which pass "topic_slug" and "topic_title". One opens "com.alnonia.alnonia.ui.qna.create.CreateQuestionActivity" in case 1026, which sets isEdited and passes "qna-data" and "qna-header" = "detail", then starts it for result with request code 335. The string form hides the dependency. The compiler never checks it, so a rename or package move only shows up at runtime as an ActivityNotFoundException. I suspect it was written as a string to avoid a compile-time dependency on those screens. Both classes already live in this module, though, and this file already imports CreateAnswerActivity from the same qna.create package, so I can import both and build the intents with Intent(this, X::class.java). Extras, the request code and the isEdited flag stay as they are. Resolution to the same classes shouldn't change.

DetailTopicActivity and CreateQuestionActivity are also being brought into shape to compile cleanly next to this one, with real imports and names. A Robolectric test should pin down the behaviour. Clicking the first chip in chip_group should leave a DetailTopicActivity as the current activity, with its sections loading. Taking the question's edit option from the options list should open CreateQuestionActivity with the question's topics prefilled.